StaticLayoutActivity should carry the same small set of standalone helpers that the neighbouring sample classes are getting. Those helpers print a greeting, compare clock readings, run empty ten-step loops, always throw a wrapped exception, and return the current date. Today this class ends after its existing layout code and has none of them, so the samples across the project are no longer uniform. The helpers should behave like their counterparts elsewhere. Where they read the clock more than once, a short comment should say so.

StaticLayoutActivity currently ends with its existing layout-related code. It has none of the small helpers the other sample classes in this set are gaining, such as DateProvider, ClockSamples and DateSamples. I am matching their shapes. One is a static greeting method that takes a String array, ignores it and prints "Hello". Several clock checks keep one currentTimeMillis reading and compare fresh readings against it. There are empty loops from 0 while the index is below 10, a method that throws a checked Exception("Failed") and rethrows it wrapped in a RuntimeException, and a method returning a new Date.

The clock checks need care. Each branch test calls System.currentTimeMillis() again, so the line that gets printed depends on separate later readings, not on one fixed sample. The "Time travelling" branch is reachable only if the wall clock moves backwards between reads. I write a comment on the first variant that says exactly this, so no reader takes the branches as mutually consistent judgements of one instant. Mirroring the sibling classes method for method would be the obvious alternative. Here, though, the names only need to be distinct within this class, so I use suffixes like Alt, Third and Fourth on most of them, though sayHello and loopTenTimes copy names that already exist in other files.

The new Date return type means the file needs java.util.Date imported. I still need to check whether that import is already present, and add it if not. A test should pin down the deterministic parts. The throwing helper must always raise a RuntimeException whose cause is an Exception with the message "Failed". The date helper must return a distinct instance on each call. The greeting must print "Hello" even when passed null. Tests should not assert which clock branch runs, because that depends on the wall clock.